The callback classes in app.chat2 implement unclear single-letter interfaces such as X2.c_2, with methods named i, a and g. Kotlin code and other callers can't use them as ordinary function types. They should be plain Kotlin function objects that keep the same per-case behaviour.

ForwardingHandler currently implements X2.c_2 and exposes its logic through a method called i. Cases 0 and 1 null-check the string, cast target to X2.c_2 and call i on it. The default case writes a boolean flag onto a node. The interface and method names say nothing about their purpose. Siblings like PageIndicatorLayer, StateSetter and ConnectionTask follow the same pattern. I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The target cast in both forwarding cases also has to become Function1, because whatever gets stored there now is a Function1.

Everything must move together. Keeping X2.c_2 alongside Function1 as an adapter would leave two callback types in circulation, and the casts could fail at runtime. Any code that casts to X2.c_2 or calls .i probably still needs a look. Tests should check that cases 0 and 1 forward the exact string and return L2.n_2.a, and that the default path still sets the flag.